The chess menu test only checks that the picked mode is stored and that Start opens the game. It never checks that the menu actually shows which mode is picked. If the human/CPU radio ring stopped filling for the tapped row, or filled for the wrong row, the test would still pass. The test should confirm on screen that the picked row's ring is filled and the other row's ring is not.

In chessPicksAreSavedAndStartOpensTheGame, the test taps "normal_chess_mode_human", then the hard difficulty, then scrolls to Start. Everything it asserts comes from texts and their bounds. Those can't tell a filled ring from an empty one, so I have to read pixels. Robolectric doesn't really draw in its default graphics mode, so I'll put @GraphicsMode(NATIVE) on this one test only. Then I'll render the window to a Bitmap with AppWindow.draw right after the human tap, before the difficulty tap changes anything.

I'll find each ring from its label. The ring's centre sits 16 dp of spacing plus half the 20 dp ring to the left of the label, so 26 dp from label.left, at the label's centerY. A point 46 dp left is 10 dp past the ring's outer edge, so it shows the row's plain background. I'll compare pixels with each other instead of against fixed colours, because colours shift with the theme and the colourblind palette. The human ring's centre must differ from the CPU ring's centre. The CPU ring's centre must equal the background beside it, which shows it is empty and not filled in some other colour. I'll convert dp to pixels with the display density and round with Math.round, so the points land inside the small filled dot at any density. The later taps and the Start check stay as they are.